The dashboard view's progress can overshoot its range. When the step size does not divide the span between the minimum and maximum evenly, one increment goes past the maximum, or one decrement goes below the minimum. The displayed value and percentage should always stay within the configured range.

Right now addProgress returns early only if realShowProgress is already at or above maxProgress. Otherwise it adds addOrReduce without any bound. So a value just below the max, plus a step that does not fit the remaining gap, lands past maxProgress. The progress percentage computed from it then goes above 100. reduceProgress has the mirror problem below minProgress and can give a negative percentage. The existing comments even describe this overshoot.

The fix is to clamp the stepped value inside the synchronized block: Math.min with maxProgress when adding, Math.max with minProgress when reducing. The early-return guards stay, and the percentage is computed from the clamped value. I prefer this to rejecting a step that would overshoot, because the final partial step still reaches the exact bound. I also rewrite the comments to match. A test should use a step that does not divide the range, for example a range of 0 to 10 with a step of 3. Repeated adds should stop at exactly 10 with progress 100, and repeated reduces should stop at 0 with progress 0.